When the join screen is opened from a mu:// link and is then recreated, for example by rotation or a restored process, it follows the same link again and starts the call a second time. The link should be acted on only at a fresh start.

In JoinActivity, onCreate ends by calling handleLink(intent) once the views and recent list are set up. A recreated activity keeps its original intent. So after rotation or process restore, onCreate runs again, sees the same mu:// link, fills in the room number and launches the call again. Links that arrive later come through newIntent, which is a separate path, so only the cold-start call needs guarding. Using savedInstanceState == null to detect a fresh start is the simplest check. The other option is to clear or replace the intent after handling it, which would alter state other code might still read, so I'd rather not.

In JoinTest, after the first link launches the call, I'll call c.recreate() and assert that the new activity starts nothing. Recreate replaces the activity, so the newIntent loop that follows has to read c.get() rather than the stale `a`.